BaseActivity has a few names that break the project's Java naming conventions and make the code harder to read. The field that holds the book id for the text-to-speech floating view is named with a leading capital, as if it were a type or constant. The shelf list in the read-jump routine is called something with a stray "1" suffix. The cancel-account dialog is held in a one-letter local. These should get clear, conventional names. Behaviour must stay exactly as it is: this is a readability cleanup only.

BaseActivity keeps the last book id passed to initFloatView in a private int field called TtsBookId. That field is written in three places. ttsFloatView reads it from AppPrefs. onSpeechFloatingEvent takes it from the event. setFloatingViewVisibility reads it from AppPrefs again and hands it to floatingView.setData. It is read in the deleteBook handler, which compares event.getBookId() against it before it hides the float view. An upper-case leading letter on a mutable instance field reads like a class name or a constant, and it sits right next to isTtsShowFloatView, which already follows lowerCamelCase. The fix is to rename it ttsBookId and keep its type, its modifiers and the doc comment above it.

jumpToRead builds its id list from BookShelfManager.getInstance().getRenderObjects(). It stores the result in a local called bookShelfItemList1. That name is wrong twice over: the elements are BookShelfRenderObject, not BookShelfItem, and the "1" suffix means nothing. Naming it renderObjects matches the getter it comes from. The loop variable bookShelfRenderObject already says what each element is, so it stays.

In the cancel-account branch, the CancelAccountDialog instance is held in a local called m. Renaming it to dialog makes the two calls on it read naturally: setOnConfirmListener and show on getSupportFragmentManager() with CancelAccountDialog.TAG, with the UserPrefs flag set between them. The listener body, the URL concatenation with "?abandonUserId=" and the title string stay untouched.

I am deliberately doing only renames. The code does suggest bigger cleanups. runOnUiThread inside a MAIN-thread subscriber is redundant, as its own comment says. The try/catch in onSpeechFloatingEvent only prints the stack trace. Folding these into the same change would mix behaviour questions into what should be a mechanical review, so they stay as they are. All three renamed identifiers are private fields or locals, so nothing outside this class can refer to them and no other file needs touching. I still want to check that no reflection, proguard rule or string lookup names TtsBookId. A private field makes that unlikely. I also need to catch every occurrence of the field within the file, including the comparison inside the lambda in the deleteBook handler, or the file won't compile.

There are no edge cases, since the runtime value flow is identical. The deleteBook comparison still uses the same field, which is last written by whichever of the three writers ran most recently. The existing ordering quirk stays: setFloatingViewVisibility overwrites the field from prefs, which can differ from an id that came in through SpeechFloatingEvent. A rename must not change that, and it doesn't.

For verification, the main point is that the class compiles and behaves the same. If there is a test around the float view, the useful one pins down the deleteBook path. After a SpeechFloatingEvent with some book id, a deleteBook event carrying that same id should set the TTS show-float-view pref to false and hide the view, while a different id leaves it alone. A check of the cancel-account flow in LoginActivity would confirm the dialog still shows and the confirm listener opens the same URL.